The digital gift history screen's imports point at locations that no longer match the project layout. They use the R.string alias, the feature-module package for GiftCardResponseModel, and the "presentation" package for GetGiftCreditsViewModel. The file should resolve against where these types now live so the screen compiles again.

This file imports string resources through the alias com.evridor.wepod.R.string as StringRes. It takes GiftCardResponseModel from com.evridor.feature.digitalgift.common.data.model and GetGiftCreditsViewModel from com.evridor.wepod.presentation.screens.digitalgift.viewmodel. Two of its other digital-gift imports, DigitalGiftHistoryItem and DigitalGiftCreditStatus, already sit under com.evridor.wepod.ui.screens.digitalgift, while GiftCreditHelper comes from a bare digitalgift package. Among the com.evridor.wepod digital-gift imports, the view model is the odd one out. The same kind of relocation is being done across many screens, so I'm aligning this file with it. StringRes becomes a direct import from com.evridor.wepod, the model comes from com.evridor.wepod.model, and the view model comes from the ui.screens package. I'm not adding a local alias or a typealias, because the sibling files import the same names directly and consistency matters more.

Some sibling files import StringRes from a bare res package instead of com.evridor.wepod. This file should follow the com.evridor.wepod form its digital-gift neighbours use, though I still need to check that the symbol exists there. The body's usages like stringResource(StringRes.x) keep working because the name is unchanged. The check here is simply that the module compiles and the history list still renders its strings.